If the user leaves the fan page screen while its data is still loading, for example by switching apps or opening another screen, the page request is dropped. Both progress bars then stay on screen, and coming back leaves the page empty with no new request. After a pause and resume, the page should end up in a consistent state: the spinners should go away when the request is dropped, and the data should load again on return. A related slip in the events section also hides the layout twice and never hides the event list when there are no events.

Right now getFanPageData builds a GarrorioStringRequest tagged with FanPageFragment.class.getName(). It shows both the top and the central progress bar before queueing the request. Only the listeners hide those bars again. onPause cancels everything under that tag, and as the existing comment says, Volley then never calls either listener. So a pause mid-request leaves showProgressBar and showProgressBarCentral in effect with nothing left to undo them. onResume only calls super, so the fan page data is never fetched again. That is the whole bug: the cancel in onPause is correct on its own, but nothing handles what it leaves behind.

I'll track whether a page request is in flight with the existing isLoading field. It gets set right before queueing and cleared at the top of both onResponse and onErrorResponse. I also need one new private flag that records a request dropped by a pause. In onPause, if isLoading is true, I clear it, set the flag, and hide both bars myself, all before cancelling. In onResume, if the flag is set, I call getFanPageData again, which clears the flag as it queues. Another option is to stop cancelling in onPause and let the response land later. But that would let callbacks touch views after the fragment is paused, which the cancel is there to prevent, so I keep the cancel. isLoading is probably used elsewhere in the fragment too, perhaps for scroll paging, so I still need to check that setting and clearing it here doesn't fight that use.

Edge cases matter. The tag is the class name, so pausing one FanPageFragment cancels requests from every instance. Each instance only hides bars and re-fetches for its own in-flight request, which may leave another instance's bars showing. I'll leave that as is and only note it. A response that arrives before onPause clears isLoading, so no re-fetch happens. Several pause/resume cycles with no finished request each trigger one fresh request, never a pile of them.

Separately, the empty-events branch in the data binding sets eventLayout to GONE twice. The second call should target eventList. A test should pause during a pending fanpage request and check that both bars are hidden. It should then resume and check that exactly one new request is queued, and that resuming with no pending request queues nothing.